One `AppHelper` class has grown into a catch-all. It implements a long list of interfaces and carries many unrelated constructors and methods. Several roles should live in the other, smaller `AppHelper` class instead: the `Context`/`ConfigHolder` pairing, the helper-then-owner swapped constructor, the `BaseCallback` wrapper, the `IndexedFloatConsumer` role, the `Resources`-based date-format role, and `resolveText`. Their behaviour must stay exactly as it is today. This makes the large class easier to read and keeps each role near related code.

Right now the large `AppHelper` holds all of these. There is a `Context`/`ConfigHolder` constructor, a three-argument constructor whose unused boolean only gives it a different signature from the two-`Object` one, and a constructor that stores one `BaseCallback` as both owner and helper. There is also an empty `accept(int, float)` for `IndexedFloatConsumer`, and a `Resources` constructor that stores a `SimpleDateFormat("dd.MM.yyyy")` as helper. Finally, `resolveText` returns an explicit string when there is one, otherwise looks up the resource id through the helper cast to `Resources`, and returns null when neither is given. I move these bodies into the smaller class unchanged, add the `Resources` and `SimpleDateFormat` imports, and declare `IndexedFloatConsumer` there. The large class drops the interface, and it also loses its two-`Object` constructor.

I keep the swapped constructor's flag instead of collapsing it into a plain two-argument form. The smaller class may have, or later gain, a two-`Object` overload, and the flag keeps the argument order explicit. I still need to check every call site of the moved constructors and of `resolveText`. Each must now build the smaller class, and I should confirm the packages and imports resolve. Callers of the removed two-`Object` constructor in the large class need their own look.

One point to check is that `resolveText` casts the helper to `Resources`, but the `Resources` constructor stores a date format there. I need to find which construction path really feeds `resolveText` before relying on it. Tests should pin down the field assignment for each constructor, including the swapped order. They should also cover the precedence and null result of `resolveText`, and check that `accept` is a no-op.